On the quote detail page, tapping the "日K" tab creates the chart, but the chart never gets its data: it stays empty. The "more" button in the top-right corner of the detail header also does nothing when touched, so its popup never opens. Both should work as they do elsewhere. The daily chart should fill with bars once the page hears back for the security. Touching the header's corner should show its popup menu. Tests should cover both so they cannot break quietly again.

Today tdxZdyListViewV2 calls mOwner.RegistChildView(part) before part.InitView, so the page registers a part that has no controls yet. UIHqggChildViewBase.GetGgViewBaseInfo also returns null. The page probably registers only parts that answer that call, and it looks for its header among them. So the header part is skipped and its "more" touch has nothing behind it. To get the chart working anyway, AddBaseControlView pushes the security (code, name, setcode through notify 268488757) into any tdxNativeHqContrlBase made after the part heard its security. That gives the chart a security, but the page never reads what the chart asks for, so no first request goes out and the fxt's data stays null.

The fix belongs in registration order, not in more per-control forwarding. I will register the part only after InitView returns a non-null view, so the page sees its built controls. It can then tell them the security and pick up their From, overlay and first-request info. GetGgViewBaseInfo will return an empty JSONArray by default, so every part answers and the header gets registered. With the page doing the telling, the forwarding in AddBaseControlView is redundant and should go, along with its import. Otherwise the controls would probably hear the security twice. One thing to check: a part whose InitView returns null is now never registered, which seems right.

In QuoteDetailJobsTest, the chart-tab test must not stop at counting mobileFxt instances. It should wait until one has mData and check that the bars array holds 120 entries. A new test will open HQGG for 600519, find the UIPzxxAreaViewV3.PzxxCtrl header, and touch near its top-right corner. It then expects the latest popup window to be a showing tdxHpPopWindow.